The "new secret" dialogs in the secret store UI use misleading variable names. The constructor flag passed up to AbstractSecretDlg is called showHiddenSecrets. The identifier read from the identifier tab and used to fetch the secret is called namespace, although it names a single secret. Generic placeholders such as temp, cmp and tempStr appear in the store page helper too. I want names that say what each value is, so the dialogs and the helper are easier to read and maintain, with no change in behaviour.

In NewCredentialDlg the two constructors, one taking a Frame parent and one a Dialog parent, take a boolean named showHiddenSecrets and pass it straight to the AbstractSecretDlg constructor. onOK reads sharedIdentifierTab.getIdentifier() into a local called namespace. It hands that to store.getSecret and wraps the result as a SharedSecret. On an SSException it passes the same value to SSStorePageHelper.process so the error message can name it. That value is the identifier of one secret, not a namespace, so I'm renaming the local to secretId. I'm renaming the constructor parameter to isViewable, matching the name I'm giving it in the sibling dialogs.

This is a rename only. Each name gets the same value and is used in the same places, so the control flow stays identical. That includes the early return when getIdentifier throws IllegalArgumentException and the return after process. I'm applying the same renames in NewGenericSecretDlg and NewApplicationDlg, including the isViewable passed on to ApplicationValueTab. In NewApplicationDlg I'm also rewording a comment that called the identifier a namespace. In SSStorePageHelper I'm renaming temp, cmp and tempStr to secretId, extraStr and hexStr. The interned identity comparison against SECRET_EXCLUDE_LIST has to keep using the interned string. The superclass parameter name probably deserves a look for consistency. No new test is needed. Existing dialog tests, or a check that a store error still keeps the dialog open, should pass unchanged.